SqlTransformer's Options says it describes what the database's SQL allows, yet the SELECTs it writes never use subqueries or joins. Storing those flags misleads readers. Options should describe only how text compares, and existing constructor calls must keep working.

Today the constructor copies its subqueries and joins arguments into Options alongside caseSensitive, and the class comment claims Options captures what the database's SQL allows. The SQL the transformer writes has neither subqueries nor joins, so the two flags only look like they steer output. I want Options to hold only caseSensitive. I'll keep the constructor's two boolean parameters so callers compile unchanged, and document on the constructor what the flags mean and that the generated SELECTs use neither. Narrowing the signature would force edits across every provider for no gain.

Because the fields are public, subclasses or other classes may still read options.subqueries or options.joins. I need to search the project for them and handle any use before removing them. A test should confirm that caseSensitive still follows the "casesensitive" connection property, defaults to false, and is false when the provider is null.